When a child's stored birthdate appears in the profile editor and the user changes only something else, such as the child's name, saving erases the birthdate. A date that comes from the profile should be kept unless the user explicitly clears it.

Right now dateSelected only becomes true in the date dialog callback, and it goes back to false when Clear is pressed. setDate(hint, date) stores a non-null date in mCalendar but leaves the flag false, so getNullableDate still returns null. The children section of the profile edit fragment only puts a birthdate into bindingMapper when getNullableDate is non-null. Because of that, a date loaded from the profile but never touched looks empty. The save loop then sees a stored value with no matching key and requests null, which wipes the birthdate.

The fix is to set dateSelected from setDate itself: true for a non-null date, false for a null one. I prefer this to special-casing the fragment, because the picker should report what it shows. A null date still leaves mCalendar unchanged and keeps the picker empty, and Clear still resets the flag. I also update the field comment, the setDate Javadoc and the fragment comment. One test should pin down that renaming a child with a stored birthdate keeps that date. The existing test, where a date cleared in the picker is not saved, must keep passing. Both tests can share one helper that opens the children section.